The file grid adapters clear their cut/copy overlays and item backgrounds by passing a bare 0 as the colour. A reader has to work out that 0 means "fully transparent". The same habit shows up elsewhere, for example -1 standing for a layout width. I want these resets to state their intent by name so the recycling logic is easier to read and harder to break. Behaviour must stay identical.

In getView, FileGridAdapter resets overlays that recycled views leave behind by calling setBackgroundColor(0) on imgBg, cutBg and copyBg. Which overlay it resets depends on whether getCutCopyStatus() is "cut", "copy", "rename" or something else. For "rename", both overlays are left as the view last had them. The value 0 is ARGB fully transparent, so the code works, but the meaning is hidden. I'll replace each literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The branch structure, the "rename" handling and the Log.d call stay as they are. This is purely a readability change. I'm not restructuring the resets or swapping to setBackground(null), because that would change the drawable state rather than just naming the value.

GridAdapter has the same pattern on itemLayout, cutMark and copyMark, so it gets the same treatment. There I'll also replace the -1 width with ViewGroup.LayoutParams.MATCH_PARENT, which still needs the ViewGroup import checked. No test should see a difference. If anything, a test would bind a recycled view first as "cut" and then with no operation, and assert that both overlays end up transparent, the same as before.